The Instagram client has its OAuth and API server addresses fixed in the code, so it cannot point at another server, for example a stub server used in tests. The addresses should come from the app's string settings, just as the Facebook client reads its server addresses. Two other problems go with this. The instance accessor never keeps the object it builds, so every caller gets a fresh client. And after a logout the old login dialog is still held, so the next login reuses it instead of starting clean.

Right now `Instagram` declares `INSTAGEAM_AUTH_URL`, `INSTAGEAM_ACCESS_TOKEN_URL` and `INSTAGEAM_API_BASE_URL` as final string constants. `initInstance()` takes no arguments. It returns the stored `instagram` when that is set, but otherwise it returns `new Instagram()` without storing it, so the static field probably stays null. To read the addresses from resources I need a `Context`. I plan to give `initInstance` a context and fill the three static fields from `R.string.instagram_auth_url`, `instagram_access_token_url` and `instagram_api_base_url`.

I keep them as static fields and do not move them into the instance, because other code probably reads them statically, so their names stay the same. I assign them on every call, before the null check, so a cached instance still sees the current settings. The fields are no longer final. They are null until the first `initInstance` call, which means anything that reads them earlier would break; the controller calls it in its constructor, before `loadProperties`. While I am in the method, I store the new object with `instagram = new Instagram()`, which matches what the doc comment now says.

In `logout` I also set `mDialog` to null, so the next login builds a fresh dialog and does not reopen a stale web view. In `InstagramController`, both calls have to pass a context: `mActivity` in the constructor and `mContext` in the task. The string resources must exist. A test should run login against the stub server, confirm the dialog loads the configured auth URL, log out, log in again, and check that a new dialog appears.